The codebase has misspelled identifiers: a local variable spelled "columnAnnotaion" in the model field cache, and "appenWhere" in the abstract model's field, constructor, getter and setter. Correct the spelling throughout so the code reads cleanly and the public accessors carry the intended name.

In the field cache loop, each declared field of the element type and its superclass is checked for a Column annotation. The result is held in a local named columnAnnotaion, which then supplies the column name to fieldMapper and fieldMap. The misspelling has no effect on behaviour, and because the variable is local, renaming it to columnAnnotation cannot reach any caller. The loop logic, the continue on a missing annotation, and the existing comment about superclass fields winning in fieldMap all stay as they are.

The same cleanup covers AbsModel's appenWhere, and that rename does reach other code. isAppenWhere and setAppenWhere are public final methods, so every caller still needs a look, along with any reflection, serialization or bean-property access that relies on the old name. The field is marked @Transient and @JsonIgnore, so JSON output probably does not change. Compiling is the real check here, together with a quick test that the renamed getter and setter round-trip the flag.